When a player's name has capital letters, such as Zed, their fetched skin never shows on the battle queue's head. The texture id is built from the raw name, and the game does not accept capitals in a resource path. Skins should appear for any name casing.

In TextureUtil, after the skin image is read from the skin URL plus the name, the identifier is built as "rpbattle/skins/" plus the raw name. The game rejects capitals in a path, so a name like Zed likely fails at that point, and the head probably stays on Texture.BLANK_SKIN. I lowercase only the path part, with toLowerCase(Locale.ROOT) so that no user locale changes the letters. The request URL keeps the original name, because the skin server is looked up by that name. Two names that differ only in case now share one texture id, which seems fine for a skin.

The existing test battles Zed against Nobody and waits for the heads to switch from blank. Its expected id for Zed becomes "rpbattle:rpbattle/skins/zed", and Nobody stays blank. I add a comment explaining why the id is lowercase. Since the test starts from a battle state, the head list in QueueRender and the image handling in RenderUtil are worth a look as well.